The utility class that turns server picture paths into Uris and routes app actions (lean://… links) to the screen they name is called ImageUtils3. The name says nothing about what it does and suggests a third copy of an image helper. It should be renamed so callers in fragments, web activities, the push receiver and tests can tell what it is for.

The class doc already describes what ImageUtils3 does: it builds Uris for the server's pictures and routes an app action to the screen it names. Its public surface, as callers use it, is toUri, parseAction and resolveIntent. NoteFragment calls parseAction and resolveIntent in two button listeners. The web activities, the push receiver and a test helper resolve intents through it, and the image views use toUri. The class name matches none of this, so readers go looking for the wrong thing. I'm renaming it to UriUtils because both jobs produce or consume Uris. The other option the code suggests is splitting image Uris from action routing, but that would touch every caller twice and change behaviour boundaries for no gain.

This is a pure rename. Method names, signatures and behaviour stay the same, so the null checks after resolveIntent and the comments about getComponent and MainActivity in NoteFragment remain valid. Every import and call site has to move together, including TrainingTesting.practiceIntent. I also need to check any files that are not visible right now for leftover references. Existing tests that route day-plan actions through practiceIntent should still pass unchanged, and that confirms routing is untouched.